The background runnables that fetch the practice list, and their counterparts on the ranking screen, wrap a single network call in a while loop guarded by an instance flag that is cleared at the end of the first pass. Readers have to trace the flag to see that only one request is made. The wanted outcome is code that plainly runs once, with no change in what it requests or posts.

Right now PracticeListRun holds `isRun = true`. Its `run()` loops while that flag is set. The loop body calls `SharedWebServerData.GetIosWebData("Privilege_201910", params)`, puts the result in a Bundle under "result", sets `what = 1`, sends the message to `handler`, and then sets `isRun = false`. Nothing else touches the flag, so the loop always runs exactly once. The loop and the flag are noise, and the comment at the call site has to explain them. The same shape shows up in RankingActivity's SignRunRun and PracticeListRun, so I'm flattening those too to keep the pattern consistent.

I'm dropping the field and the loop and leaving a straight-line body: fetch, build the message, send. I considered keeping the flag as a way to cancel, but nothing ever sets it from outside, so it does no cancelling. Behavior stays the same: one request per `getData` call, the same key, the same `what` value, and a null result still passes through for `taskParseData` to ignore. I'll shorten the comment at the call site so it no longer mentions a flag. A test should check that each start sends exactly one message with `what == 1` and the raw result under "result", including the case where the result is null.